When a request goes out while no user is stored, it waits the full timeout, because the background user check throws its answer away. That answer should fill in the missing user so requests proceed promptly, and tests must still pass under the faster flow.

Today `fetchTokenAsync` in `TokenInterceptor` only closes the `/user/check` response. The wait in `intercept` therefore ends early only if the credentials get filled somewhere else. I will parse and decode the answer, and on a success code with a non-empty userId and token, save them through `AppConfig` and `DeviceStore`. I will do this only while the stored userId is still blank, so a user set elsewhere is never overwritten. Errors stay swallowed, and the response is closed in a finally block. A server test should pin down that a request made with no user succeeds, stores a userId, and finishes well under the full wait.

With credentials arriving sooner, the splash test's check that the trace distCode equals "dc42" right after the token appears becomes racy. The install source report may already have gone out and cleared the stored copy. I will drop that assertion and keep the check that the title opens. I will also update the test's comment to say the distCode is kept until the server takes it.